The compose fragment tests, including the filter fragment test, call a helper that repeats by hand what the application does at startup, initializing data, settings, emoji and filter managers. That copy can drift from the real startup. The tests should run against the application as the test environment creates it.

The filter test builds its photo path from the context returned by `setUpApplication()` in `ComposeTesting`. That helper grabs `RuntimeEnvironment.getApplication()` and then calls `DataManager.init`, `SettingManager.initCountryCurrency`, `EmojiManager.init` and `FilterManager.initFilters`, mirroring a comment about what Application.onCreate sets up. Robolectric probably already runs the application's own onCreate under `RobolectricTestRunner`, so this helper likely initializes everything a second time and keeps a hand-kept copy of startup that nothing checks against the real one. The cleanest fix is to delete the helper and take the context straight from `RuntimeEnvironment.getApplication()`. Keeping a trimmed helper that only returns the context would just be an alias.

Every caller has to move: the filter, rotate and crop fragment tests and `ComposeActivityTest`. Each drops the static import and imports `RuntimeEnvironment` where it is missing. Whether the real application initializes `FilterManager` before `FilterFragment` loads its filters still needs a look. The filter test itself should keep passing unchanged: it opens compose, switches to `FilterFragment`, and waits for a bitmap.